The Wi-Fi screen fragment has a lot of clutter that makes it hard to read and maintain. It looks up the same cached view twice in a row just to use it once. It fetches a view it already holds in a local variable. It casts views to a type only to compare them against null. It writes a simple null-or-empty check as a ternary. It copies the loading dialog into temporary variables before using it. The screen should behave exactly as it does now, but this code should read plainly so that later changes to it are less error-prone.

This is a tidy-up of the Wi-Fi fragment with no intended change in behaviour. I need to make sure each simplification really is equivalent. In the list setup, `findCachedView(R.id.rv_wifi_list2)` is called a second time into `recyclerView2` only to set the adapter, even though `recyclerView` already holds that view. The filing link does the same thing: it calls `findCachedView(R.id.ll_wf_beian)` again into `beian2` when the underline flag has just been set on `paint`. That paint probably belongs to `beian`, the local already holding that TextView, though I should confirm `beian` is in scope at that point. If it is, passing `beian` straight to `clickHelper.setOnClick` is the same target.

The cause of the clutter is a habit in this file of re-fetching views and copying fields into throwaway locals. The guard checks in `showLocationDisabled`, `applyNetworkInfo` and `showNoWifiState` cast the looked-up view to `LinearLayout` and then compare it with null. A cast never changes whether a reference is null, so the cast adds nothing. Dropping it also removes a hidden failure: a ClassCastException if one of those ids ever resolved to a different view type. The later real casts still happen where the view is actually used, so that risk is not gone entirely. In `showWifiList`, the check `wifiList == null ? true : wifiList.isEmpty()` is simply `wifiList == null || wifiList.isEmpty()`. The short-circuit keeps the null case from calling `isEmpty`.

For the loading dialog, the current code assigns `loadingDialog` to `dialog`, checks `isShowing()`, then assigns it again to `dialog2` and calls `show()`. The field is created just above when it is missing, so I can call `loadingDialog.isShowing()` and `loadingDialog.show()` directly. I'd rather not go further, for example by caching every view in a field or replacing `findCachedView` with view binding. That would widen the change into lifecycle territory, where the cache may be cleared on view destruction. The aim here is readability without moving any responsibility.

Other files are getting the same treatment. `BaseApp` inlines its substring indices, `WifiScanner` drops an unneeded `!!` on `scanResult`, and `OverallFunActivity` loses a stray `Unit` local, a redundant cast on the companion constructor argument, and a duplicate variable in its view cache. Nothing outside this fragment depends on the locals I'm removing, since they are all method-scoped.

There's little new behaviour to pin down, so tests should guard against regression. Tapping a row and tapping the filing link should still fire their handlers. A null list and an empty list should both reach `showEmptyList` and leave the adapter and titles unchanged. The guard methods should return early when their layouts are absent. The loading dialog should be shown once, and not shown again while it is already showing.